The fields on the shared Preferences singleton that hold the signed-in user's profile have names that do not match their contents. The nickname is stored in `city`, the account number in `loginTime`, and the address in `email`. The avatar URL sits in `account`, the birthday in `avatarUrl`, and the follow, activity and like counts in `flagN` through `flagR`. Every screen that reads or writes the profile has to remember this mapping, and one slip puts the wrong value on screen. Each field should be named for what it holds, and the app's behaviour should stay exactly the same.

Today `applyUserInfo` in MeActivity copies the user-info response into Preferences fields whose names describe something else. `accounts` goes into `loginTime` and `nick_name` into `city`. `address` lands in `email`, `birth` in `avatarUrl`, `age` in `level`, `autograph` in `nickname` and `real_name` in `token`. The response `url` goes into `account`, `integral` and `recommender` into `updateTimes` and `updateCount`, and the five counters into `flagN` to `flagR`. `is_set_pwd` becomes `enabled`. `refreshProfileViews` and the tab-label updates then read those fields back, and the decrement paths in `removeFollow`, `removeActive` and the praise removal adjust `flagP`, `flagO` and `flagR`. The code works, but only because every reader repeats the same off-by-name mapping. The header-image callback also stores the local avatar file path in `signature`.

The fix I want is a plain rename on Preferences. Each public field gets the name of the response field it mirrors: `accounts`, `nickname`, `address`, `birthday`, `age`, `autograph`, `realName`, `avatarUrl` and `avatarPath`. The integral and recommender fields become `integral` and `recommender`. The counters become `followMeCount`, `activeCount`, `followCount`, `collectionCount` and `praiseCount`, and the password flag becomes `passwordSet`. I considered adding comments on the odd names, or wrapping the fields in getters. Comments leave every call site just as confusing. Getters would touch the same places and add an indirection these public fields have never had, so renaming the fields directly is the smallest change that makes the code say what it means. The location pair in Preferences gets the same treatment as `placeId` and `siteId`, because the values it compares are ids, not coordinates.

The real hazard is that some names survive with a different meaning. `nickname` used to hold the autograph and will now hold the nick name. `avatarUrl` used to hold the birthday and will now hold the image URL. A missed call site still compiles and silently shows the wrong text, so I cannot rely on the compiler here. I have to visit every reference to `nickname`, `avatarUrl`, `account`, `city` and the rest together. In MeActivity that covers `applyUserInfo`, `refreshProfileViews`, the head-image change handler that now writes `avatarUrl`, the image callback that writes `avatarPath`, and the follow-list tag built from a pending Preferences payload. That tag falls back to `accounts` when the nickname is null or empty.

Outside this activity, UserDetailsActivity fills and reads a `syncRecord` of the same type. EditMeActivity reads the local avatar path, address and recommender, and writes the birthday after an edit. Both need the same mapping. Any other reader of these fields probably needs a look too, and a project-wide search for each old name is the way to confirm none remain.

The edge behaviour must not move. The counters still floor at zero before decrementing, and a tab label is only rewritten when an item was actually removed. The loop in `removeActive` still stops at the first matching `UCActiveBrief`. `passwordSet` is true only when `is_set_pwd` is exactly 1. The empty checks that choose placeholder text such as "昵称" and "编辑个性签名", and the `age > 0` guard, keep their current logic. Only the field names change.

A test should feed a known user-info response through `applyUserInfo` and check each profile view. The nick name must appear in the nick view, the account number in the accounts view, and the autograph in the signature view. The address, age, integral, follow-me count and the three tab labels should each show their own values. Another check should confirm that removing a followed user or a liked item decrements the right counter, and that none goes below zero. The follow-list tag should take its name from the nickname, or from the account number when the nickname is empty.